The mod-load tests repeat the same long chain in three places to get the underground ore features of a captured biome: take the biome, get its generation settings, ask for the UNDERGROUND_ORES stage, then resolve the suppliers. This makes the ore assertions hard to read and easy to get subtly wrong, for example by querying a different stage in one test. The tests should get a biome's resolved underground ores in one short, uniform step. The behaviour being checked stays the same: ore order and counts, accepted stone, and range heights.

Today the private helper `ores` takes a `List<Supplier<ConfiguredFeature<?, ?>>>` and only resolves each supplier into a list. Every caller has to produce that list itself. They call `getGeneration().getFeatures(GenerationStage.Decoration.UNDERGROUND_ORES)` on an entry from `HostLauncher.BIOMES`. The ore-order test does this for each biome, and the rule-test and range tests do it for the first biome. In two of those places the chain is long enough to wrap across lines, which makes the actual assertions harder to scan.

The need here is tidiness and consistency, not a behaviour fix. The ore selection is the same in every test: the UNDERGROUND_ORES stage of a captured biome. So the stage choice belongs in one place. If it stays at each call site, one test could drift to another stage and still compile, because `ores` does not care where the list came from. The values in `HostLauncher.BIOMES` are what the tests receive as biomes. They expose `getGeneration()`, and I am treating them as `BiomeLoadingEvent` instances. That type should be confirmed against how `HostLauncher` declares the map. If it holds something else, the helper's parameter type needs to follow it.

I considered a few other approaches. One is a helper taking the generation settings builder. That still leaves `getGeneration()` at each call site and gains little. Another is a helper with no arguments that always uses the first biome. That would not fit the per-biome loop in the ore-order test. Taking the biome event itself covers both uses. The loop passes each `biome`, and the other two pass `HostLauncher.BIOMES.values().iterator().next()`. The helper keeps the name `ores`, but its only parameter becomes a `BiomeLoadingEvent`. It does the stage lookup and the `Supplier::get` mapping internally. That needs an import of `net.minecraftforge.event.world.BiomeLoadingEvent`. `GenerationStage` and `Supplier` stay in use inside the helper, so their imports remain.

Beyond those three call sites, the helper and the import, nothing else in this class needs to change. The rest of each test stays as it is. That covers the id list check through `WorldGenRegistries.field_243653_e`, the count extraction from `placements`, and the `OreFeatureConfig` rule-test probes against stone and air. It also covers the `Placement.field_242907_l` filter down to `TopSolidRangeConfig`. The order of features is preserved, because the helper streams the list in its original order and collects it into a list. That matters, since the first test asserts declaration order.

The tests should still pin down the same facts after the refactor. There are exactly three captured biomes. Each biome lists scrap debris, titanium, cobalt and orichalcum in that order, with counts 10, 10, 7 and 5. The ore rule tests accept stone and reject air. Exactly three range configs appear among the placements. Those assertions stay as written. If they still pass once every caller goes through the new helper, that shows the refactor kept behaviour intact.